The shared-preferences helper used across the app is being retired in favour of the MMKV-backed preference store, which callers must now reach as `MmkvPrefs`. LoveHomeActivity still reads the stored firmware version through the old helper for its startup log line. It should read from the new store, so the logged firmware matches what the rest of the app sees.

Right now LoveHomeActivity writes one xlog error-level line. It holds the version name, the current owner's qualazoId, the locale tag, manufacturer and model, and the firmware version. It reads the firmware version through SpUtils.getString with the key "extra_ble_data_tag_firmware_ver" and an empty default, so the firmware part is blank when nothing is stored. The app's preference access is moving to MmkvPrefs. LCTHomeActivity, QualaZoHttpParams and MeFragment are being switched the same way. If this file kept SpUtils it would read from a different store and probably log an empty or stale firmware value.

I keep this small. I swap the import and the call, and keep the same key, the same empty default and the same line format. MmkvPrefs.getString takes the same (context, key, default) arguments. I leave the log format and the remaining fields alone. If any other callers still use SpUtils, they need a look. A test should confirm that a firmware version written through MmkvPrefs shows up in this log line, and that the field is empty when nothing has been stored yet.